The page adapter starts a background bitmap decode every time a page is bound. Nothing stops that work when the row is recycled for another page or when the list leaves the screen. Stale decodes keep running and may bind an old bitmap into a reused row. They also waste IO and memory after the screen is gone. A row should only ever show the result of its latest bind, and loading should stop once the list is detached.

Right now onBindViewHolder calls scope.launch(Dispatchers.IO), which runs bitmapLoader.load() and then switches to Dispatchers.Main to call bitmapBinder.bind(). The returned job is thrown away. When a ViewHolder is recycled and bound again to another position, the first coroutine keeps going. Whichever decode finishes last wins, so a row can end up showing the wrong page. The scope also lives beyond the RecyclerView, so decodes keep running after the view goes away. I'll store the Job on the ViewHolder, cancel the previous one before launching, and keep the new one.

For the detach case, I'll register an OnAttachStateChangeListener in onAttachedToRecyclerView and call scope.coroutineContext.cancelChildren() when the view leaves the window. I use cancelChildren and not a full scope cancel because the scope probably belongs to the caller and may be reused if the list reattaches. A cancelled scope would silently refuse every later launch.

Cancellation is cooperative, so load() itself may not stop at once if it is blocking. Still, withContext(Dispatchers.Main) checks for cancellation, so a cancelled job should not reach bind(). Whether bind() needs an extra position check is something to look at. A test should pin two things: rebinding a holder cancels its earlier job, and detaching the RecyclerView cancels pending loads without cancelling the scope.